The acceleration fragment no longer builds against the rest of the accele module. Its image loading, view binding and event callback are written against library types and methods with unclear short names (such as `ae`, `v.d`, `q`) instead of the real Picasso and ButterKnife APIs. Its calls into the preferences, the status icon and the event bus also no longer match what those classes offer. The screen needs to compile and behave exactly as before: status icon, game icon loading and caching, the two guides, auto-launch after boost, and the token check.

The fragment drives most of the acceleration screen. It loads the game icon through `ImageLoader.picasso` into a target, sets the status icon from `canAccele`, `isStarting()` and `isAccelerating()`, and shows either the add-shortcut guide or the start-game guide. It also reacts to progress events and, in one path, launches the game after boosting. Several of these calls are written against names that don't line up with the libraries or with the module's other classes. The target is typed `ae` with methods `a`, `a` and `b`. The request chain is `a(...).a(...).a(q.NO_STORE, ...).b(...).a(...).d().a(...)`. Binding goes through `ButterKnife.a`. What those short names refer to is unclear, and nothing else in the module speaks them, so the file has to be brought onto the real API surface.

For Picasso I'm mapping each call by its role, not by position. The bitmap callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, failure becomes `onBitmapFailed`, and the placeholder callback becomes `onPrepareLoad`. The two methods both called `a` are told apart by their parameters: the bitmap-plus-source one is the load, and the drawable-only one is the failure. The chain becomes `load`, `resize` to `SdkConstants.toolbarHeight` on both sides, `memoryPolicy(MemoryPolicy.NO_STORE, new MemoryPolicy[0])`, `placeholder`, `error`, `centerCrop` and `into`. Order and arguments stay the same. `centerCrop` is valid because `resize` comes first, and placeholder and error still use the same drawable. The caching rule keeps its exact sense: a bitmap goes into `BitmapCache` only when `from != Picasso.LoadedFrom.DISK`.

The status values now come from a standalone `AcceleStatus` type instead of the nested `AcceleDrawable.Status`. This probably matches how `setStatus` is declared on the drawable now, which I still need to confirm. The mapping doesn't change: not able to accelerate gives the error state, accelerating gives success, stopped gives stop, and starting gives start.

The preference calls must match `BoostPreferences` as it stands. The presenter already reads the token through `getLoginToken()`, so the prepare-accele check uses that too. The guide and auto-launch accessors become `isShouldShowAddShortcutGuide`/`setShouldShowAddShortcutGuide`, `getStartGameCount`/`setStartGameCount` and `isStartGameAfterBoost`. I'll check each against the class instead of assuming. I could add aliases in the preferences class under the fragment's old names, but that would leave two names for each setting. Renaming at the call sites keeps one vocabulary across the module.

The event callback is renamed from `onBoostEvent` to `onEvent`. That way it probably overrides the listener interface's method and doesn't become a stray method that the bus never calls. I need to confirm the signature, `(int, Object, Object)`, matches the interface the fragment implements, otherwise progress updates would silently stop arriving. `ButterKnife.bind(this, view)` replaces the short-named bind call. It must still run before `initViews()` and `initData`, because `refreshView` uses `statusIcon` and `descTips`.

A test should pin down unchanged behaviour. The add-shortcut guide wins over the start-game guide. The start-game guide appears only while the count is below 3, and clicking the game icon sets the count to 3. Icons loaded from anything other than disk get cached, and disk loads don't. The prepare-accele path runs only with network, the flag set and a non-empty login token. Auto-launch happens only when `isStartGameAfterBoost()` is true. Each state combination should map to the expected `AcceleStatus`.